Five settings-loader tests (Whiteout, Blizzard, MantisCannon, Groveborn sun abilities, Leviathan) each build their own fake resource manager that serves a JSON string, or no file when it is null. The copies have drifted into two styles. Tests should share one helper so new settings tests get it for free.

Each test's private `load(String json)` passes a lambda to its settings loader's `load`. The lambda takes an id, wraps the JSON in an `Optional`, and turns it into a `class_3298` whose stream is a `ByteArrayInputStream` over the UTF-8 bytes. Two of the tests use `Optional.ofNullable(json).map(...)`. The other three use a `json == null ? Optional.empty() : Optional.of(...)` ternary. Both forms behave the same, but each file carries its own imports and its own copy of the code. `ServerRun` is already the shared test helper these tests import, so I'm adding a static method there that returns a `class_3300`. That works because a lambda from id to `Optional` can stand in for `class_3300` in these calls.

I'm using the `ofNullable` form because it covers null without a branch. It also ignores the requested id, exactly as every copy does today. Each test's `load` becomes a single call. The now-unused `ByteArrayInputStream`, `StandardCharsets`, `Optional` and `class_3298` imports come out of those five tests, and `ServerRun` gains all of them but `StandardCharsets`, which it already imports, plus `class_3300`. The existing tests should keep passing unchanged. Their null-JSON cases confirm that a missing file still falls back to defaults.